The brand product list screen, reached from a product category's brand, no longer fits the shared list, pull-to-refresh and background-task utilities it is built on. Those helpers have moved to clearer, descriptive names, and several of the screen's callbacks still carry opaque one-letter names that say nothing about when they run. The screen should work exactly as before: initial load, the filter and search events, pull down to reload, and pull up for the next page. Its code should use the current names so it builds with the rest of the project and is readable.

BrandActivity extends BaseActivity and implements ItemListener, GridItemProvider and a pull-refresh listener interface whose name is only `n`. It fills a pull-to-refresh list through a GridAdapter, passing `defaultColumnCount` for all three column arguments. It starts work with `loadData(requestId, showLoading)`, fetches brand products in `runTask`, and handles them in `onTaskResult`, where both page request ids merge products into the field and then call `pullRefreshList.j()`. The pull-down and pull-up callbacks are `a` and `b`. These names are unclear. The shared utilities now use descriptive ones: GridListAdapter, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and the startTask / onSuccess / onBackground trio. The new BaseListActivity already implements OnRefreshListener2 with those two method names, so that interface is settled.

The fix is a rename across the activity with no change in behaviour. I want the calls to line up one to one. `loadData(firstPageRequestId, true)` in onCreate and in both event branches becomes `startTask(firstPageRequestId, true)`. The pull-down call with `false` becomes `startTask(firstPageRequestId, false)`. The pull-up call becomes `startTask(nextPageRequestId, false)`. AllBrandActivity moves the same way, from `startRequest(id)` to `startTask(id, true)`, so startTask with an id and a boolean is the common entry point. I should still check in BaseActivity that the boolean keeps its old meaning.

I could have kept `loadData` as a local wrapper. I won't: BaseListActivity now defines a protected `loadData(int, String, boolean)` that runs in the background and returns data. A same-named method here that only starts a task would mislead anyone moving between the two classes. For the same reason I don't rename anything in BrandListFragment's direction. That fragment uses Requester and ResultListener with `onResult`, while the activities use `onSuccess`. The two paths differ, and I shouldn't merge them here.

The `@Override` annotations are my safety net. After renaming, `onSuccess`, `onBackground`, `onPullDownToRefresh` and `onPullUpToRefresh` have to match the base class and interface signatures, or the build fails. These methods take the raw `PullToRefreshBase`, while BaseListActivity uses `OnRefreshListener2<ListView>`, so I need to confirm the raw form still compiles. Some behaviour must not drift. `onRefreshComplete` still runs after success and failure of either page. `currentTask` is still cleared at the end of the success handler. Event 78680 still needs exactly one String parameter. Event 78679 still needs one Boolean, which picks modeFirst or modeSecond before reloading. Other callers of the old names elsewhere in the project also need a look. The unseen files are probably the remaining users of GridAdapter and the old task callbacks.

A test should pin down these things. Creating the activity starts the first-page request with loading shown. A pull down restarts the first page without the loading flag. A pull up requests the next page. The refresh indicator completes whether the response succeeds or fails. Each of the two events, given the right parameter types, triggers a first-page reload, and the Boolean event sets the filter mode before it does.